Under our Robolectric test host, the choreographer is normally paused so frames are held back. When an activity is recreated, such as when AppCompat switches night mode, Robolectric waits for the new window's first frame. Because frames are paused, that frame never comes, so tests that toggle the theme stall or misbehave. A real device draws the new window at once. I want recreation in tests to behave like that: frames run during the recreation and are held back again afterwards. Theme-switch tests should then work without each test unpausing frames by hand.

The test host is `AppLauncher`. It runs under `AppLauncher.Host` with a `@Config` that already registers custom shadows: `AppLauncher.Services` plus the `SessionRelay` manager and controller. Elsewhere the setup probably keeps `ShadowChoreographer` paused so tests decide when frames happen. That pause clashes with `Activity.recreate`. Robolectric's recreation waits for the new window's first frame, and with the choreographer paused that frame is probably never delivered.

My fix is a shadow of `Activity` that extends `ShadowActivity` and overrides `recreate` with `@Implementation`. Before calling `super.recreate()`, it posts a main-looper task that unpauses the choreographer and advances `ShadowSystemClock` by `ShadowChoreographer.getFrameDelay()`, so the held-back frame is due. After calling super, it posts a second task that pauses the choreographer again. I post both to a main-looper `Handler` rather than unpausing directly. That way they run in order with whatever the recreation queues: frames flow while the recreation's work drains, and the re-pause lands after it. Unpausing globally in tests that toggle night mode would also work, but every such test would need to remember to do it. It would also widen the window in which frames run. Hooking `recreate` keeps the change to the one place where a device would draw. The new shadow goes into the `shadows` list of the class-level `@Config`, next to the existing ones, and it needs imports for `Handler`, `Implementation`, `ShadowActivity` and `ShadowSystemClock`.

One edge case is that this applies to every `Activity.recreate`, not only night-mode changes. That matches the device behaviour, so I accept it. I still need to check that no test relies on frames staying paused across a recreation. A test should switch night mode through AppCompat and assert three things: the recreated activity comes up, its window has drawn, and afterwards frames are paused again, so the next frame only arrives when the test advances it.